The theme repository exposes the theme's dimensions under a "colors" name. The flow that carries `MobThemeDimensions` is called a colors flow. The type is also imported under a `ColorPalette` alias, which sits next to the real color scheme. Anyone wiring up the `Theme` composable or implementing `ThemeSource` can easily mistake dimensions for colors. The accessor and everything around it should describe what it actually carries. Behaviour should stay the same.

Right now `ThemeRepository2` imports `MobThemeDimensions` under the alias `ColorPalette`. It keeps it in `_colorsStateFlow`, with a read-only view `colorsStateFlow` typed as `StateFlow<ColorPalette>`, and overrides `getColorsStateFlow()` from `ThemeSource`. The actual color scheme lives separately in `_themeTokenSet`, built from `ThemeColorSet`. So "colors" means two different things in one class. In the `Theme` composable the collected value is already bound to a local called `dimensions`, and that only reads correctly because of the caller's local name. The misleading alias is the root of it.

I will drop the alias and use `MobThemeDimensions` directly. I will rename the backing field, the exposed flow and the interface method to dimensions-based names. I considered keeping `getColorsStateFlow` and only renaming internals, but the interface method is what callers see, so it has to change too. That means updating `ThemeSource` and the `collectAsState` call in `Theme`. Other implementers or fakes of `ThemeSource`, such as test doubles, probably need the same rename and still need a look. Nothing about initialization changes. The initial value is still built from `themeService.getTheme()`, which the comment notes is null before `loadTheme`, and the load path still assigns a fresh instance built from the parsed theme. A test only needs to pin that after a theme load the dimensions flow emits a value built from the loaded theme.